When a voice message is played in a chat, the progress bar does not follow the clip being played. Its speed comes from the length of the last recording made on this device: for a 1 min 30 s recording it fills in about 9 s, and it runs for every clip, whoever recorded it. The bar should fill over the played clip's real length, starting when playback starts.

Right now showProgress reads ChatActivity.recordMin and recordSecond, static fields that ChatActivity sets when a recording stops. It uses the total seconds as the sleep in milliseconds for each of 100 steps, so the bar fills in a tenth of the recording's length. Those values only describe the last local recording. A received clip, or any clip after a different recording, gets the wrong speed. Before anything is recorded the delay is zero and the bar jumps to full. The fix is to derive the step from the clip itself: mediaPlayer.getDuration() divided by 100 gives milliseconds per step, so the bar ends as the clip ends. With that, the static fields and the recordStart timing in ChatActivity have no other purpose here, so I'll drop them along with the SystemClock import.

The duration is only valid once the player is prepared, and prepareAsync makes that asynchronous. So showProgress has to move from the click handler into onPrepared, right after mp.start(). pbPlayAudio is still assigned in the click handler, before onPrepared can fire. While here, a failed setDataSource currently returns without releasing the player, so I'll release it there.

Edge cases to watch: integer division gives a zero-millisecond step for clips under 100 ms. A stream whose duration is unknown may report a non-positive value, which also needs a look. A test should check that the bar starts only after preparation and takes roughly the clip's length to fill.